When the search screen opens with a passed search keyword, the history it then shows is wrong: the stored history is loaded only after the passed search is handled, so the new keyword probably shows up twice or out of order. The list should match the stored history, including the new keyword once.

Right now `history_product_list` and `history_store_list` are filled from `getHistoryProduct()` and `getHistoryStore()` only after the `if (data != null)` block and the hint setup. The existing comment says that block always runs once `getData()` has been called. I infer that handling a passed search there adds its keyword to the in-memory history lists and probably saves it. Loading stored history afterward then appends entries on top of that, which likely duplicates the keyword or misplaces it. I still need to check the method that records the keyword to confirm this.

The simplest fix is to read the stored history first, before the passed search is handled. Then that step works on the full list, and the later copy into `list` for "商品" or the store tab sees one consistent state. Removing duplicates after loading would hide the symptom and could leave the order wrong. A test should open the screen with a keyword that is already in the history and with a new keyword, for both product and store types. In each case the keyword should appear exactly once and in the expected position. The screen should also behave as before when the passed search has no keyword.